Switching between the current week, the previous week and a custom seven-day range should wipe whatever the chart is showing before new data loads. Today each branch resets the chart's internal fields by hand, in three copies. The chart reset should be one clear, reliable step.

In WeekSelectClickListener, each case for "Current Week Date", "Previous Week Date" and "After Seven Days" nulls host.chart.b, sets host.chart.x to false, nulls host.chart.y and host.chart.m.b, then calls invalidate(). These short field names are unclear, and reaching into the chart's internals from a click listener is fragile. If the chart ever needs another field reset, all three copies have to be found and changed. The chart probably has its own clear() method that resets its data and state and triggers a redraw. Calling that one method in each branch is simpler and less error-prone than factoring the four field writes into a local helper.

I still need to check that clear() really resets everything the manual code did, including the nested m.b and the redraw. Otherwise a stale highlight or marker could linger. The status text, date text and graphKey assignments stay as they are. A test should switch between the three ranges and assert the chart is empty and redrawn before new data arrives.